The overlay service keeps each settings window in a public field, but the field names do not say what the windows are. The direction key dialog is `smallMenu`, the mouse config page is `bottomMenu`, the macro recorder is `topMenu`, export and import are `leftMenu` and `keyMenu`, the map test page is `rightMenu`, the macro action page is `compassMenu`, and the key overlay is `loadingView`. One close method, `closeFlyMouseMenu`, actually closes the import dialog. Callers and tests are hard to read and easy to get wrong. Each field and its close/toggle helper should be named for the window it holds, with no change in behaviour.

MapService holds one public field per overlay window. Where a dialog is opened, code such as MapConfig and KeySetPage creates the window once, stores it on the service, refreshes its fields and calls show. The matching close helper dismisses it and sets the field to null. The code works, but the names come from screen positions or shapes that have nothing to do with the contents. `topMenu` is a MacroConfigPage. `compassMenu` is a MacroActionPage. `loadingView` is a ShowMapKeyPage. The clearest case is `closeFlyMouseMenu`. It dismisses `keyMenu`, which holds the ImportMapDialog, and its javadoc has to warn that `flyMouseMenu` is closed separately. A reader of OverlayJobsTest cannot tell that `map.leftMenu.fileNameInput` is the export dialog's filename box without looking up the field's type.

The fix is a straight rename. Each field takes the name of its type: `directionKeyDialog`, `mouseConfigPage`, `macroConfigPage`, `exportMapDialog`, `importMapDialog`, `mapTestPage` and `macroActionPage`. ShowMapKeyPage becomes `mapKeyPage`. The helpers follow the fields, so `closeBottomMenu` becomes `closeMouseConfigPage`, `closeLeftMenu` becomes `closeExportMapDialog`, `closeCompassMenu` becomes `closeMacroActionPage`, `closeSmallMenu` becomes `closeDirectionKeyDialog` and `toggleLoadingView` becomes `toggleMapKeyPage`. The misleading `closeFlyMouseMenu` becomes `closeImportMapDialog`, and its warning comment can go because the name now says what it does. I considered adding comments to the old names or keeping deprecated aliases. Comments are what this code already does for `closeFlyMouseMenu`, and they do not stop a wrong call. Aliases would leave two names for one window, and these fields are assigned as well as read, so an alias would not even stay in sync. A clean rename across the whole codebase is simpler.

I leave `flyMouseMenu` as it is, because it really is a FlyMouseDialog. With the old close helper renamed, nothing else can be mistaken for its close method anymore. Any real close for the fly mouse dialog still needs a separate look. `dialogView`, `infoDialog` and `waitKeyView` are also vague, but I am keeping this change to the windows listed above and not widening it.

The behaviour must stay exactly the same. `closeDirectionKeyDialog` still removes the dialog from `listeners` before dismissing it, because that dialog also receives device events. The toggle helper keeps its pairing rule: it shows the view when hidden and dismisses it when shown, so calls must come in pairs. The rename must not mix up two fields. The easy mistake is the old `keyMenu`/`closeFlyMouseMenu` pair, which has to end up as the import dialog.

Other code must follow. MapConfig uses these fields for export, import, the key test and direction key setup. KeySetPage uses the macro recorder. Probably the pages themselves also call the close helpers, for example to close themselves on save. Every reference needs updating, and a compile of the whole project will catch any I miss. OverlayJobsTest reads the fields directly and needs the same renames.

The existing tests already cover the important paths, so they only need the new names and no new assertions. The float menu test checks that tapping the middle sector opens the key overlay with one icon and that tapping again clears it. The macro test drives the recorder and the action page. The direction key and mouse test checks the radius and sync settings. The export/import test checks the filename validation messages and that a clicked import item clears the import dialog. The key test checks that the overlay and MapTestPage are shown, then that the overlay is cleared and the map config is shown again when the test is exited. If these pass unchanged apart from the names, the rename has not changed any behaviour.